The UC portal's settings in app.config cannot be injected as one typed object. Code that needs them has to read keys one at a time. I want those settings, keyed by field name, bound once at startup and available as a bean named appConfiguration.

The configuration class only registers a static PropertySourcesPlaceholderConfigurer, and its bean method is already named appConfiguration. That name is the one I want for the settings object, so I am renaming the configurer method to propertyConfigurer. It stays static because a placeholder configurer is a BeanFactoryPostProcessor and has to be created before the configuration class itself. Anything that looks up "appConfiguration" expecting the configurer still needs a check.

I could have used @Value on every field, or read from Environment the way the new pool beans in dataInitializer do. Both repeat each key by hand. Instead I am adding a @ConfigurationProperties bean method with no prefix, returning a new appConfig. That binds root-level keys whose names match its fields. Keys that match nothing are ignored. Missing keys leave the field defaults, so a typo fails silently rather than at startup. Binding also depends on configuration-properties processing being active, which Boot's auto-configuration probably provides, but I still need to confirm it. A test should load the context and check two things: the appConfiguration bean is an appConfig carrying values from app.config, and ${...} placeholders still resolve.